Close buttons on the "profile tasks" style dialogs are wired through several differently named dismiss listeners (DismissClickListener2, DialogCloseListener2, CloseClickListener) that all do the same job. These should be consolidated into one shared dismiss listener so dialog closing behaves uniformly and stays easy to maintain.

In the printer list click handler, the dialog built from dlg_profile_tasks wires its btnClose ImageButton to a DismissClickListener2 with a byte tag of 8. Other screens set up the same kind of close button with DialogCloseListener2 or CloseClickListener instead. Each takes the dialog and a byte selector, so they probably duplicate one behaviour under separate names. I am standardising on DialogDismissListener2 as the one shared class. Here that means swapping the constructor and keeping the same AppDialog and the same (byte) 8 argument, so the dispatch branch it selects stays unchanged.

The old listener classes still have to be checked for remaining references before anything is removed. Imports such as CloseClickListener and BackCallback in WeighProductActivity also need cleanup. Most importantly, case 8 in DialogDismissListener2 must behave like case 8 in DismissClickListener2 did, and the same goes for tags 4, 10, 12, 13 and 23 used elsewhere. A test should open this dialog, tap close, and assert that the dialog is dismissed with no other side effect.